When a pushed message arrives while the notification list is empty, such as a parent's fresh list or one cleared by a filter, it shows up twice under its day header. A pushed message should appear exactly once. While a type filter is active, a push of another type should stay out of the list. Only messages of the chosen type should join, so the filtered view stays accurate.

The merge in `NotificationUtils` adds `newData` straight into `allNotiData` when the list is empty. That branch does not end the function, though. Execution probably continues past the if/else chain into code that appends or merges `newData` a second time. The header and the message then land twice. The other branch only runs when the first dates match and both show a date, so the empty case is the only one that falls through like this. The smallest fix is to return right after the `addAll`: the empty list has nothing to merge against. Reshaping the whole if/else chain would touch the date-merging path, which I don't need to change.

The tests should pin the exact list contents, not just that the message is present. In `PushedMessageTest`, after one push into an empty list, the adapter should hold two entries: the day header and the message. In `NotificationFilterTest`, with "apply_delay" selected, I push one "app_install" message and one "apply_delay" message. The data's message ids should then be exactly the header's empty id followed by "4". `AccountSignIn.idle()` probably flushes pending main-thread work before that check. The exact line-up also guards the filter: I still need to confirm that the push path checks `mCurrentType` before merging.